The HR "more" screen, like several other screens, makes its network calls through classes and methods with unclear one-letter names: a client whose fetch call is `a`, a response handler whose success and failure callbacks are both `a`, and a name/value pair type `m` for stat parameters. Nobody can tell from the code which callback is success and which is failure, and the wrong overload is easy to pick. I want these call sites to use the HTTP library's real, documented names. Requests, parsing, error states, paging retry and click statistics must all behave exactly as they do now.

This activity makes two GET requests and sends one stat report. The first request uses `activity` as the context. On success it sets `emptyLayout.setErrorType(4)` and parses the JSON, and its one-argument failure override sets error type 1. The second request, for later pages, uses `HMSQApplication.getContext()`. Its two-argument failure override undoes the page advance (`page--`) and sets `loading = true` so a retry asks for the same page again. `sendStat` builds a list of `m` pairs for id, name, type and "more" and passes it to `StatUtils.report`. Success and failure are both named `a` and differ only by parameter list, so the code does not show which is which.

The fix is to write these call sites against the library's own API. The client becomes `AsyncHttpClient` and its fetch becomes `get(context, url, handler)`. The handler becomes `AsyncHttpResponseHandler`, with `onSuccess(String)`, `onFailure(Throwable)` and `onFailure(Throwable, String)`. The pair type becomes `BasicNameValuePair`. I could add local wrappers or helper methods with clearer names around the current classes, but that keeps the unclear types underneath and adds a layer nobody wants. The other screens in this sweep (MVMoreActivity, SecondPageTabActivity, ReportActivity) are moving to the same names, including `RequestParams.put` for POST bodies, so this file should match them.

The main risk is overload arity. Each failure override must keep its parameter count, one argument in the first request and two in the second. If it doesn't, the handler may never call it, and the page rollback in the paging request would silently stop working. The `@Override` annotations are what protect me here. If a method name or signature does not exist on `AsyncHttpResponseHandler`, the build fails instead of the code quietly doing nothing. The super calls have to follow the rename too. URL construction, the contexts passed in and the bodies of the callbacks stay exactly as they are.

`StatUtils.report` takes the parameter list, so its declared element type probably needs to become `BasicNameValuePair` as well. That, and any other callers of it, still need a look. The build also needs the library and the Apache `org.apache.http.message` classes on the classpath. Other files that still import the old names, beyond the ones I know about, must be converted in the same pass or the project won't compile.

A test should cover a successful first load: the empty layout gets type 4 and the cards are populated. A failed first load should give type 1. A failed paging request should leave `page` back at its previous value and `loading` true. The test should also capture the params passed to `StatUtils.report` and check that the four keys and their values are unchanged.